In the activity draw tests, two weekend red-packet tests each contain the same polling loop, copied by hand. The loop sleeps and re-reads the user's qualification until it appears after doWeekendRedPacketJob runs. The duplicated wait makes the tests noisy, and any change to how the wait works has to be made in both places. I want a single shared way to wait for the weekend qualification. The tests should keep the same behaviour: the same wait bound and the same assertions.

Right now two tests in ActivityDrawTest call activityManager.doWeekendRedPacketJob and then wait for it the same way. Each starts with a null ActivityQualification. It loops up to 100 times, sleeping 100 ms per pass, and calls service.slaveHaveQualification(user.getUserId(), today, id) until it gets a non-null result. The job grants the qualification in the background, so some waiting is needed. The problem is only that the wait is copied.

I'll move the loop into a private helper that takes the user and activity id, throws Exception because of Thread.sleep, and returns whatever it last read. I'll give it a short comment saying the weekend job grants the qualification in the background, so readers know why the test polls. It still returns null if the qualification never shows up, just as the inline loop did. I won't put an assertion inside the helper. The callers already dereference aq and assert on its expanded tiers, so behaviour stays identical.

One test has a second loop that waits for the tier list to reach size 2. It polls a different condition, so I'll leave it inline rather than build a general wait utility for one use. The class already has a small helper that calls slaveHaveQualification, and the new one can sit next to it. Nothing outside this class needs to change. The existing assertions on tier count and tier ids already pin the behaviour, so I'm not adding any new test.